The splitter divider only works when stacked vertically. Dragging a side-by-side divider resizes the two panels, but the divider itself is pinned by a y constraint with a stale position, so it ends up in the wrong place. It should follow the drag horizontally.

In the drag handler's horizontal branch, I compute dist from location.x minus startP.x and derive new widths for the two panels. That branch never updates newPos. At the end, the handler always sets the divider's MigLayout constraint to "y " plus newPos. So for a horizontal split the divider is pinned at a y value, using whatever newPos held before, instead of following the x drag.

My fix is to set newPos to dividerLoc.x plus dist in that branch, mirroring what the vertical branch probably does with y. Then I build the constraint prefix from orientation: "y " when orientation is 1, otherwise "x ". I'm assuming 1 means the vertical case, so I should check that against the constants. I'll keep the existing setComponentConstraints-and-revalidate approach rather than reworking the layout. A test should drag a horizontal divider and confirm that its x moves by the drag distance while the vertical behaviour stays unchanged.